Several data-binding classes, including the prescription results screen, do not line up with the androidx data-binding runtime. Their field-change callback does not match the framework's `onFieldChange` hook, so observable changes such as the view model's drug prices may never trigger a rebind. Their text setting also depends on a different home-grown `BindingAdapters` helper in almost every class. Text and price views should refresh reliably through the standard library.

In `PrescriptionResultsBinding`, the override is named `u(int localFieldId, int fieldId, Object object)`. The name is unclear and does not match `ViewDataBinding`'s `onFieldChange(int localFieldId, Object object, int fieldId)`. The runtime probably never calls it, so `onChangeViewModelPrices` and the other cases in the switch are dead. I'll rename it and reorder the parameters to the framework signature. The body refers to the parameters by name, so the switch stays the same. The drug name and price views go through `app.ui.adapters.BindingAdapters.setText`. The sibling bindings use four other `BindingAdapters` packages, one of them with `setTextValue`.

I'll switch every caller to `TextViewBindingAdapter.setText`, not pick one local helper to keep. The androidx adapter already skips the write when the text is unchanged and treats null and empty alike. That suits the dirty-flag masks 0x1c and 0x1a. I still need to check that the local helpers didn't do extra formatting. The other bindings get the same rename and import change. One also moves its `Logger` import to `app.startup`, which needs a compile check. A test should show that replacing the prices field marks the binding dirty and returns true from `onFieldChange`. It should also show that the drug name and price views show the new values, and that a null price is handled as before.